The helpers that note components and the view model rely on read awkwardly in Kotlin. Debouncing takes the coroutine scope as a plain argument, and the display text of a component can only be set through a setter method. Callers should read idiomatically, with no change in behaviour.

In NewNoteViewModel, addToHistoryDebounced is built by calling a top-level debounce function with viewModelScope as its first argument and a 300 ms wait. The wrapped lambda is invoked late, so the history entry reflects the list at that moment. On reload, each component has its display text set through setDisplaySpannableString(spannableText()) on the IO dispatcher, and then noteComponents is refilled. Both work, but they read like Java. The helpers are changing elsewhere: debounce becomes an extension on the coroutine scope, and the display spannable becomes a writable property. This file has to follow, calling viewModelScope.debounce and assigning displaySpannableString directly.

The delay, the lazy initialisation and the deferred invoke() stay the same. Other callers of the old debounce signature and of the setter probably need the same update, so I'll search the project for them. A test should check that quick edits still collapse into one history entry after the 300 ms window. It should also check that reloaded components end up with their display text set.